The data-layer code writes log messages through several different wrappers. Some go through a shared logger object on the activity, some through an AppLogger imported from various packages, and some through helper functions. Token-expiration checks and API actions should all log through the project's single standard logging library, so output is consistent and can be configured in one place. Message text and log levels should stay as they are.

Right now CheckTokenExpiration reads the stored token and the expiry from preferencesHelper. If the token is empty it logs at info level and refreshes. If the expiry date lies before now it logs at info level with expirationDate and refreshes. Otherwise it logs at debug level that everything is ok. It always returns nextStep(). Each log call passes app.activity.AppLogger.logger into logInfo or logDebug. That ties this class to an activity-level logger object, and its sibling classes each use their own flavour of AppLogger. I will replace the calls with Timber.i and Timber.d at the same levels and with the same strings. Timber is what the related DataManager files are moving to, so one library covers them all and no single wrapper has to be kept alive.

The branching, the refresh calls and the return of nextStep() stay the same, and only the logging sink changes. The app.util logInfo and logDebug imports will probably be unused afterwards, so they need a look. Timber only emits once a tree is planted somewhere, which still needs checking. A test should pin down that each of the three branches logs its message at the right level and that nextStep() still runs after a refresh.